The module won't compile because its imports point at packages named `androidx88`, `kotlinx88` and `kotlin88`, which don't exist. The lifecycle observer and coroutine imports need to resolve to the real AndroidX and kotlinx packages so the SDK builds again.

This file imports `DefaultLifecycleObserver`, `Lifecycle` and `LifecycleOwner` from `androidx88.lifecycle`, and `CoroutineScope` and `launch` from `kotlinx88.coroutines`. No dependency provides those packages, so `ApplicationLifecycleObserver` can't resolve its supertype or its coroutine builders. I'll point the imports at `androidx.lifecycle` and `kotlinx.coroutines`. The class names are the same there, so the class body shouldn't need edits. I'm leaving the `com.garsavan.ads.coroutines.DispatcherProvider` import alone.

The same broken prefixes appear across the module, including `kotlin88.Result` and `kotlin88.math.pow`. Fixing only this file would leave the build red, so the whole module has to be done together. The events client now sets `onPauseEvent` through property assignment instead of calling `setOnPauseEvent`. I still need to check that this class exposes such a mutable property. A compile of the whole module is the real test. A small test could then confirm that the pause callback runs when the lifecycle reaches pause.